When a user applies for an e-invoice with a company title, the form does not reliably demand the company's tax number. The tax number also appears not to reach the backend for company titles. Company invoices should require a tax number and send it, while personal titles should not require one. Without this, company invoices may be issued without a tax number.

The profile checker first rejects an empty invoice title. It then asks for a tax file number only when `inputInfo.titleType == TAX_TYPE_GENERAL`. That constant probably describes a tax type, not the title type the invoice form sets. The form marks an enterprise title as 1, so the tax-number check probably fires for the wrong choice or never fires. The repository has a matching slip: it adds `taxpayerNumber` to the form data only when `titleType == 0`, which is probably the personal title. I will compare against 1, the form's enterprise value, in both places. I will drop the `TAX_TYPE_GENERAL` import, since it no longer applies, and explain the value in the comment. The title check stays first, so an empty title is still reported before a missing tax number.

A test should choose a company title, fill in the title, and confirm. It should expect the missing-tax-number hint to appear after the missing-title hint. It should then submit with a tax number and check that the new invoice goes through.